The fighting-total callback, like many other API callbacks, logs through Logger.a, a name that says nothing about the log level. These calls should use the logger's ordinary debug call, so levels read clearly and log output stays consistent across callbacks.

Right now the callback dismisses the progress dialog and then branches. On an error it logs "err" plus the error response, hides cardFightingTotal and returns. On success it logs "get_fighting_total_insights" plus the JSON data, then parses that data with Gson. Both log calls go through Logger.a. Its meaning is unclear from the name, and the same call appears across many callbacks. The fix is to switch both calls to Logger.d and keep the message text exactly as it is. The other callbacks get the same treatment: each Logger.a becomes Logger.d, and the few Logger.b calls used for dumping JSON bodies become Logger.e.

Behaviour must not otherwise move. The dialog dismissal, the card hiding, the early return and the Gson parsing all stay as they are, so this is a pure rename. I'll change every call site in one pass rather than leave the two forms mixed. I'll also check that no remaining caller still depends on Logger.a or Logger.b. A test here would only confirm that the error path still hides the card and the success path still parses the table. The log level itself is not worth pinning in a unit test.